The file thumbnail placeholder and error images in the cleaner selection list are loaded through an extension-style call on the resource ID and a getter-based way of reaching the app's themed context. That call path no longer fits how the app exposes its instance and themed context, so the adapter needs to load these drawables the standard way.

Right now CleanerSelectAdapter builds the Glide request for a file thumbnail and, for both placeholder and error, calls imageRes.getDrawable with App.getInstance().themedContext. That relies on a getDrawable helper on the Int resource ID and on a getInstance()/themedContext accessor pair. The App side is probably being reshaped around an instance property and a themeContext property, so the old expression stops resolving. I still need to confirm that in App itself. I'll switch to ContextCompat.getDrawable(App.instance.themeContext, imageRes). It is the framework-supported lookup, it removes the dependence on the custom extension, and it still resolves against the themed context, so themed drawables keep their tint.

ContextCompat.getDrawable can return null. Glide's placeholder and error accept a nullable Drawable, so this compiles and at worst shows no placeholder. I need the ContextCompat import. Other callers of the old extension or getter probably need the same update, and I should check for them. A quick check should confirm the thumbnail shows the themed placeholder while loading and the fallback on a load failure.